The driver screens talk to the wrong backend endpoints. Loading the driver list fetches the current user. Looking up drivers by id removes an entry. Removing a driver looks up a record by reference id. Updating a driver goes through an api handler method that does not match the driver-editing endpoint. Each driver action should call the endpoint that matches its purpose, so that lists, lookups, removals and edits behave as users expect.

In DriverViewModel, each function launches an IO coroutine, posts a loading state with postValue, and hands its LiveData to requestData along with an apiHandler call. The calls do not line up with the functions. The driver-list fetch calls fetchCurrentUser. fetchDrivers(driverId) calls removeEntry(driverId), which is alarming for a read. removeDriver(refId, q) calls fetchByRefId, and updateDriver calls updateDriver. The same mismatch appears across many view models, such as TripSummaryViewModel calling fetchSensorReport and RouteViewModel calling fetchBatteryReport for route history. So this is probably one pass that points every view model at the apiHandler methods named for the actual endpoints.

Here I will route the calls to getDriverList, getDriversByOuid(driverId), removeDriver(refId, q) and editDriver(driverData). The rest stays as it is: the loading posts, the requestData plumbing, and passing driverId, refId and q through unchanged, nulls included. I will update the comments that name the callee. Adding null checks is a separate decision, so I am leaving it out. I still need to confirm that the apiHandler signatures accept nullable arguments where these callers pass them. A test should mock apiHandler and check that each view model function invokes exactly the intended method with its arguments passed through, and in particular that fetchDrivers never triggers a removal.